The request classes for collecting and uncollecting items are misnamed. The one called "collect" actually removes an item from the user's collection, and the "cancel" one adds it. Each class should be named for what it does, so callers and reviewers aren't misled.

Today `UncollectTextAction` is the success callback for the request that removes an item from the collection. Its `owner` field and constructor are typed as `CollectRequestAction`, because that class currently builds the `removeCollection` call and passes `this` into the callback. The real problem is the names. `CollectRequestAction` uncollects, `CancelCollectAction` collects, and in the detail screen `SignUpAction` likes and `LikeRequestAction` collects. The click handlers only work because each one picks the "wrong" name on purpose.

I'm renaming the classes rather than just adding comments, since the names are what callers read. The removal request becomes `UncollectRequestAction`, and `CollectRequestAction` takes over the add path. This callback therefore has to point its owner at `UncollectRequestAction`. `ResetButtonAction`, `CollectLoadingHideAction` and `CollectCancelSuccessHandler` need the same change. `ResetCollectButtonAction` and `CollectSuccessAction` move to `CollectRequestAction`, and both click listeners need updating too. I only intend to fix names, not change behaviour. A test should pin this down: an already-collected item triggers `removeCollection` with the uncollected label, and an uncollected item triggers `addCollection`.